Several test classes pick out the topic named "Animals" the same way: each builds a Vector by looping over all the topics and keeping those whose word matches. LearningTest also creates a Memorizing dialog and selects the first Animals topic in three separate tests. This repeated boilerplate makes the tests longer than they need to be and means any fix has to be made in several places. The wanted outcome is that topic lookup by name and the "memorizing with Animals" setup are written once and shared, with no change in test behaviour.

Right now LearningTest has its own `topic(String)` helper. It walks `lexicon.getAllThems()`, casts each item to `Them`, and collects those whose `getWord()` equals the name. DesktopTest, ClientsTest and DesktopJobsTest contain the same loop inline, once in each place where they need the Animals topics. Within LearningTest, three tests also begin with the same two lines: they construct `new Memorizing(main)` and call `selectThem` on `topic("Animals").get(0)`.

Setup already holds shared static test helpers such as `words`, so I'll add a static `topic(Vector thems, String name)` there. It takes the topic vector as a parameter rather than a lexicon, because callers get their topics from different sources: some from a `Dictionary`, others from the lexicon. It uses fully qualified names for `Vector` and `Them`, so Setup needs no new imports. LearningTest keeps its one-argument `topic` as a thin delegate, since existing call sites use it. I'll also add an `animals()` helper that returns the Memorizing dialog with Animals selected. This helper belongs in LearningTest and not Setup, because it depends on the test's `main` field.

Behaviour must not change. The match stays an exact `equals`, and the result stays a raw Vector in the original order. `animals()` still takes element 0, so a missing topic still fails the same way, with an index error. Once the inline loops are gone, some files may no longer use their `Them` import. Those imports probably need a look, though an unused import is only a warning. No new test is needed: the refactored tests keep the same assertions, for example "cat;dog;", which checks that the shared helper finds the same topics as the old loops did.